When the controller reports that the SSID matches but its status is not OK (for example "0", "-1", a non-numeric value or nothing), the wifi status checker gives up immediately and reports a not-OK status error. This often happens only because the controller is still finishing its wifi setup, so users see spurious failures. The checker should keep polling in that case, the same way it already retries other transient conditions, and only report the not-OK error once the allowed retries are used up. Cancelling the checker must also stop a poll that is still waiting to run.

Right now `checkStatusString` parses the response with `Integer.parseInt`. If parsing throws, `number` stays 0. Any value that is not OK goes to the else branch, which logs "SSID in controller was correct but status was …" and calls `onControllerWifiCheckerNetworkError(FAIL_NOT_OK_STATUS)` right away. `init` already waits `TIME_BETWEEN_TRIES` through `new Handler().postDelayed(...)` and then starts a new `checkWifiStatusTask`. So a retry path already exists, but the not-OK status never uses it. I want this branch to increment `retries`. While `retries <= MAX_TRIES` it should call `init(false)`, and only after that should it fire the error callback. I still need to check that `init(false)` means "not a first attempt" and does not reset `retries`, and that `retries`/`MAX_TRIES` are the same counters the other retry paths use.

Once polling can reschedule itself, `cancel()` has a gap. It only cancels `task`, so a Runnable that is still sitting in the anonymous Handler would fire later and start a fresh task after the caller has moved on. I'll keep the `Handler` and the `Runnable` in fields (`handler`, `pendingPoll`) so that `cancel()` can call `removeCallbacks` on the pending poll before it cancels the task. Each `init` that gets past its early `return` creates a new Handler and replaces the fields. That is fine, because only one poll is pending at a time. I'll also rewrite the comment above the parse so it describes retrying and not immediate failure.

Tests should check the following. A "2" response still succeeds on the first try. A "0", "-1", "abc" or null response triggers `init` again and reports nothing until retries run out. After that it reports `FAIL_NOT_OK_STATUS` exactly once. Calling `cancel()` during the delay stops any new task from starting and stops any listener callback.